The GUC logging calls in OpGucError, and in the related GUC operations, business objects and the <abad:Guc> tag, pass bare integers (1, 3, 4, 5) as the severity to FuncionesGuc.escribirDiarioRendimiento. A reader cannot tell what each number means, and values can drift from place to place. Each call should state its severity by meaning. The level written to the log must not change.

Right now OpGucError logs through FuncionesGuc.escribirDiarioRendimiento in two places. One is when the id_sesion lookup on getContext().getParent() throws, in which case idSesion falls back to "sesion". The other is the else branch taken when estaActivadoGuc() is false. Both pass the literal 3. The sibling classes also use 4 for the browser-reported error in OmGucError, 5 for real failures in OmGucMensaje, OpGucMensaje and the Guc tag, and 1 for the "Filtro ... Añadido" trace lines. None of these numbers is named anywhere. That makes it easy to write 4 where 5 was meant, and hard to grep for "all warnings".

I want named severity constants on FuncionesGuc. In this file, 3 becomes NIVEL_AVISO. Elsewhere, 4 becomes NIVEL_ERROR_EXTERNO, 5 becomes NIVEL_ERROR and 1 becomes NIVEL_DEBUG. I prefer constants to an enum or a new overload because escribirDiarioRendimiento keeps its int parameter. Every caller then keeps compiling, and only the argument text changes. The constants must hold exactly 1, 3, 4 and 5 so the output is byte-identical. The messages, codes and control flow stay untouched. I still need to sweep the project for any remaining literal levels. A small test should pin each constant to its old numeric value.